Generated message classes do not agree on which helper the dynamic-method dispatcher calls when it reaches an unsupported method. Some call ProtoRuntime, others call UtilityHolder2.unsupportedOperation. Every message class should use one shared helper for this path. That keeps behaviour uniform and lets the old names be retired.

In ReturnrewardactivityProto$RewardInfo the dispatcher handles SET_MEMOIZED_IS_INITIALIZED by returning null. Its default branch calls ProtoRuntime.unsupportedOperation() and then returns null. Other message classes, such as ResourceProto$UpdateResourceRes, also call ProtoRuntime. The Jummah, Entity, Quran and other classes call UtilityHolder2.unsupportedOperation(). I'm settling all of them on UtilityHolder2.throwUnsupported(). The name says the method throws. I could have kept ProtoRuntime here and only renamed, but then there would still be two holders for one job. So this file drops the ProtoRuntime import and imports UtilityHolder2 instead. The trailing return null stays, because the compiler cannot tell that the call always throws.

Other things need a look before this is done. throwUnsupported has to exist on UtilityHolder2. No file outside this set may still call ProtoRuntime or the old UtilityHolder2 method name. The project must compile once the old names are gone. A test should call dynamicMethod with an unexpected MethodToInvoke value and check that it throws UnsupportedOperationException. It should also check that SET_MEMOIZED_IS_INITIALIZED still returns null.